The data-binding classes misspell their constructor parameter as `datBindingComponent`. The same typo runs through several binding classes, so it is confusing to read and easy to copy. It should read `bindingComponent` everywhere, with no change in behaviour.

In BannerBinding2, both constructors take a `DataBindingComponent` named `datBindingComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` with a count of 5, then delegates to the private constructor. The private one hands it to `super` with the `Banner` at index 3 and the `RectangleIndicator` at index 4. The name is simply a typo. Nothing depends on a parameter name, so renaming it is purely cosmetic. I'll rename it to `bindingComponent` in both constructors and at every use inside them, and leave the count, the casts and the index order exactly as they are.

The same typo appears in PopupBinding2, ImagePairBinding, RecyclerBinding, ButtonRowBinding, CardBinding3 and TitledContentBinding, so I'll fix them all together to keep them consistent. I also want to search the project for any leftover `datBindingComponent`. A test isn't really needed. A clean compile confirms it.